The services list can crash while it is scrolling. When the loader row at the bottom of a paged list reaches binding, the adapter treats it as a service row and fails. The list should show the loader row and keep loading further pages without crashing.

Right now onBindViewHolder in ServiceAdapter first requests the next page when the last position is bound and more data is available. It then always reads arrayList.get(position) and treats the holder as the service ViewHolder. The existing comment already admits that the cast assumes loader rows never reach bind. When a loader row does reach it, the cast fails. The get on arrayList may fail too, if the loader position has no matching bean. The fix is for the method to return early whenever the holder is not a ViewHolder. The load-more trigger stays before that check, so reaching the loader row still fetches the next page.

I'll check the holder type rather than the view type or position. That matches exactly what the cast needs. It is also the same guard ProductListAdapter is getting, so the two adapters stay consistent. A test should scroll the services list to its end with more pages available and check two things: there is no crash, and onLoadMore fires once while isLoading is set.